The simulated earbud handles the connect/disconnect request (command 330) by acknowledging it and then reporting every device's result right away. A real device takes a while to connect, and the phone uses that gap to arrange its device list. The simulation should leave that gap so the phone's behaviour is exercised realistically.

In the case 330 branch of the `Earbud` simulation, the code calls `store` and `report` to acknowledge the request. It then walks the payload in 7-byte records (a 6-byte MAC followed by a connect flag), matches each MAC against `paired`, and reports each result, all at once. Because the results arrive back to back with the acknowledgement, the phone never gets the interval in which it normally reorders its list before results land. That interval is exactly what a real device produces. I put a short `Thread.sleep(300)` between the acknowledgement and the per-device loop, and I update the comment to explain the delay.

A blocking sleep is the simplest option and keeps the strict acknowledge-then-results ordering. Scheduling the results on another thread would let them interleave unpredictably with later commands. An `InterruptedException` gets rethrown as `IllegalStateException` instead of being swallowed, so a cancelled simulation fails loudly. A test should check that the acknowledgement comes first and the per-device reports follow only after the pause.